The band service's disconnect alarm is guarded by a field named flagE, and a helper field is named recordRepository even though it holds a command parser. Readers can't tell what these do. Rename them so the once-per-disconnect alarm logic and the sync code read clearly, with no behavior change.

In AlarmRingTask.run, the ring sound plays only when BleManager.instance exists, is not ready, the manager is not connected, and bandService.flagE is false. After playing, the task sets flagE to true. The receiver that handles ACTION_DISCOVERED resets it to false. So flagE really means "the alarm has already played for this disconnect," and the doc comment has to explain that because the name doesn't. I'm renaming it to alarmPlayed in BandService. Every reader and writer changes with it: this task and the discovery branch of the receiver. The receiver's unclear name, BandStateReceiver2, becomes LinkStateReceiver.

While I'm in BandService, recordRepository holds a CommandParser used for getRecords and buildSyncCommands, so it becomes commandParser. All of this is pure renaming. The alarm conditions and the reset point stay exactly the same. A test should confirm the alarm still plays once per disconnect and plays again after a discovery resets the field. Other references probably live elsewhere and still need a search.